The list adapter, the banner image download loop and the banner click handler in ThemeCategory1 still cast values they read from typed lists. They cast to String, or to Object before passing to String.valueOf. These casts add nothing now that the lists carry their element types. They clutter the code and draw redundant-cast warnings. The same cleanup runs across the other activities. Behaviour should not change.

In ThemeCategory1 there are three places with a redundant cast. The adapter's getView builds the row text as itemNameList.get(position) cast to String, plus the count in parentheses. The banner download loop casts bannerImageList.get(iBanner) to String twice, once for imgFullPath and once for imgFileName. The banner click handler wraps bannerNumList.get(currentAdItemNum) in an Object cast before String.valueOf. The String casts compile away only if itemNameList and bannerImageList are declared with a String element type, which is probably true given the same cleanup elsewhere. Dropping the Object cast is different. Without it, String.valueOf might resolve to another overload, such as the char[] form, if bannerNumList held char arrays. I need to confirm the element type is an ordinary object type such as String or Integer, so that the valueOf(Object) path stays.

I'm only deleting casts, not reworking the indexing. The comments note that itemCountList must hold at least as many entries as itemNameList. They also note that currentAdItemNum matches bannerNumList only when every banner downloaded. Both conditions stay as they are. No new test is really needed beyond a clean compile. Existing behaviour to confirm is that the row label and the etContentNumberValue extra come out identical.